The offline whole-game test plays every deal the human passes card by card. It never turns on the "skip game on pass" setting, so that option is never exercised end to end. The test should enable it, so passed deals are played out by the resolver at once, and still reach Results when the pool closes.

Today playsAShortPoolToResults builds its profile with Play.profile("Alice", "10", "2"). That sets pool size 2 in the new profile's Settings and leaves everything else at its default. The human passes and plays his first legal card through the table, and the android players run on the resolver service. No test drives a game with skip-game-on-pass enabled, so the path where the resolver finishes a passed deal immediately goes untested.

I'll pass two more values to the same helper, "37" and "true", rather than add a separate Settings step to this test. Play.profile already fills Settings positionally, so this stays consistent with how the pool size is set. I need to confirm that the helper accepts these extra positions and maps "true" onto skip game on pass. "37" is probably the setting between them; I should check what it is. The rest of the test's assertions should still hold: the pool closes and Results shows the game. The class comment needs updating to mention skip on pass.